On the user search results screen, users on the ignore list still show up once you scroll past the first page. The ignore check also hides the wrong people when one user id sits inside another (for example "12" inside "123"). And when loading the next page fails, that page is skipped for good. Later pages should be filtered like the first, matching exact ids only, and a failed page should be retried on the next scroll.

Today filterCanShowUser collects items whose uid appears in ignore and probably removes them afterwards through tempList, to avoid the ConcurrentModificationException its comment mentions. The match is a plain contains() on the ignore string, so any uid that is a substring of another id in the list counts as a hit. I wrap both sides in commas, ",ignore," against ",uid,", so only whole entries in what looks like a comma-separated list match. This assumes there are no spaces around the commas; I still need to check how ignore is built. loadMore appends later pages to info.getList() and never filters them, so I call filterCanShowUser after each addAll. Running it over the whole list again is harmless because rows already removed are gone. I still need to look at whether the adapter is notified after the removal.

loadMore bumps pageIndex before sending the request, so a failure leaves the counter one page ahead. In onFail I step it back only if pageIndex still equals the page this request captured, so a newer call that already moved the counter is not undone. Tests should cover: uid "12" kept when ignore holds "123", an ignored uid dropped from page two, and the same page requested again after a failure.